On the circle detail screen, the Like and Comment tab labels show the size of the most recently loaded page instead of the real total. After paging or a refresh, the count shown is wrong. The labels should reflect the actual total count, not a per-page size.

Right now LikeListCallback, on each successful load, sets likeTab's text from R.string.format_zan filled in with the size of the list that came back. CommentListCallback does the same for commentTab with format_comm and the size of objs. The number is only the size of one page. When more pages load, the label is overwritten with the newest page's size. A short last page can even make the count go down. So the label never shows the real total.

I'm taking the tab-label updates out of both callbacks, and with them the R import that only they used. The adapters still get cleared when begin_id is empty and still get each page appended, and the paging state stays as it was. Adding up page sizes on the adapter would look like a fix, but it would still miss items not yet loaded, so it is not what I want. The label text probably needs to come from a total count elsewhere, likely the circle detail data, and I still need to check that. A test should load two pages and confirm the callbacks no longer change the tab text.